The approval/skip list screen misbehaves after being recreated, for example on rotation or process restore, and in a few other situations. Drawer open and close does not actually show or hide the menu content. Each recreation stacks another menu fragment into the drawer and another page-change listener on the pager. A destroyed activity instance stays referenced after it is gone. Changing the filter before header totals arrive, or after going offline, crashes the screen. I want the screen to stay stable across recreation, and I want the filter to work whether or not totals have loaded.

Several small lifecycle bugs in this activity share one theme: code that assumes a fresh, single-run lifecycle. In the drawer toggle, onDrawerClosed and onDrawerOpened call fragmentManager.beginTransaction().hide(...) and .show(...) but never commit, so nothing happens. The fix is to append commit() to both. I'm keeping the existing guard on getFragments().size() and the choice of the first fragment as they are, because that targeting is a separate question from the transaction never running.

The menu fragment setup creates a new MenuFragment and adds it to R.id.menu_fragment every time this block runs. After a configuration change the FragmentManager restores the old fragment, so we end up with two stacked in the container. The usual remedy is to call findFragmentById(R.id.menu_fragment) first and only create and add a fragment when none exists. I could instead gate on savedInstanceState == null, but that variable may not be in scope here. Asking the container directly also covers any path where the fragment already exists. The comment should say this: the fragment is added unless one was restored. menuFragment's declared type probably needs to accept whatever findFragmentById returns, or it needs a cast. I still need to check that the field is declared as a Fragment or a compatible type.

The pager setup calls addOnPageChangeListener(onPageChangeListener) each time it runs. The existing comment excuses the repeats because the callbacks are empty, but that only holds until someone adds behavior to them. Calling removeOnPageChangeListener with the same listener just before adding it is a no-op the first time and keeps exactly one registration afterwards. That is cheaper than tracking a flag.

The static approvalOrSkipListActivity field holds the instance and is never cleared, so a destroyed activity lingers. In onDestroy I clear it, but only if it still points at this instance. During recreation the new instance may assign itself before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Relatedly, the proxy agent button builds its Intent from that static field. It should use ApprovalOrSkipListActivity.this, so the click never depends on global state that may now be null or stale.

onFilterChanged dereferences mHeaderPagerData.get(0) unconditionally. Slot 0 is only filled by onHeaderTotalInfoChanged while online, so a filter change before the first totals arrive, or after the offline path clears the map, throws a NullPointerException. When the slot is empty I'll insert a ListHeaderPagerAdapter.HeaderTotalInfo built with the searchType and empty strings for the other two fields, then proceed as before. The page number still resets to 1 and the fragment reloads. I should confirm that HeaderTotalInfo has a constructor of that shape and that empty strings render acceptably in the header. When real totals arrive later, onHeaderTotalInfoChanged will probably overwrite the entry; it's worth checking that it keeps the chosen searchType.

For tests, an instrumentation or Robolectric test should recreate the activity and assert that R.id.menu_fragment holds exactly one fragment. A second test should open and close the drawer and check the fragment's hidden state actually flips. A third should call onFilterChanged with an empty header map and expect no crash, with slot 0 then carrying the given searchType. Finally, after recreation, onDestroy of the old instance must not null the static reference that the new instance set.